Several activities pass bare integer literals to Android APIs. Preference files are opened with mode `0` and the database with mode `0`, and one click listener uses raw numbers for view visibility, system service names and Calendar fields. These magic numbers hide what the code means, and some need comments to explain them. Each value should use the named framework constant it stands for. Behaviour must stay exactly the same.

In this age-difference activity, the title read and the check that picks age-calculator mode both call getSharedPreferences("smart_tool_pref", 0). A check on "fess_title" equal to "Age calculator" then hides the ad layout and the upcoming-date views. The `0` is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The only other edit the file needs is an import of android.content.Context. I keep the string key, the empty-string default and the equality check untouched. Both calls must use the same file name and mode so the title and the visibility decision keep agreeing.

The same cleanup applies across the project. The stopwatch, GST, simple-interest, clock and audio activities read the same preference file. The clock activity's openOrCreateDatabase call also takes a mode. DallaLioClickListener uses 8 and 0 for View.GONE and View.VISIBLE, "input_method" for Context.INPUT_METHOD_SERVICE, and 1, 2 and 5 for Calendar.YEAR, MONTH and DAY_OF_MONTH. Once the constants speak for themselves, the comments that decoded those numbers can be shortened. Since behaviour is unchanged, a test should pin down that the title shows the stored value (or empty when the key is missing), and that the ad and upcoming-date views are hidden only for the exact title "Age calculator".